The home-screen banner code is hard to read and search because several names are misspelled: the dot index is `positon`, the auto-scroll timer task is `timeTaks`, the gallery index is `gallerypisition`, and the message bundle is called `date`. The same misspellings appear in the current home fragment, in the older backup fragment, in the banner gallery that pauses auto-scroll, and in the home tests. Other screens use `viewHoder` too. Please give these clear, correctly spelled names everywhere they are used, with no change in behaviour, so the code reads correctly and a search finds every use.

In TabMainActivity_back, `positon` holds the index of the marked dot under the gallery. `changePointView` moves the marking from that child to `cur` only when both children exist. `timeTaks` is the public ImageTimerTask that `onCreateView` schedules with `scheduleAtFixedRate` at 5000 ms. The timer thread synchronizes on it, sets `timeCondition` and calls `notifyAll` when `timeFlag` has been cleared, and `onDestroyView` cancels it. Inside the task, `gallerypisition` gets the selected item plus one and goes to `autoGalleryHandler` in a Bundle named `date`. Nothing here is broken. The misspellings just make the code read badly and make searching unreliable.

I'm renaming `timeTaks` to `timeTask`, `gallerypisition` to `galleryPosition` and the local `date` to `data`. For the dot index I'm going with `pointPosition`, not a plain `position`. This class already has a gallery position and an "pos" extra, and adapters around here take a `position` parameter in `getView`. A bare `position` would blur which index is meant. `pointPosition` matches `changePointView` and `main_gallery_point_linear`. The Javadoc on `changePointView` names the field, so it gets the new name as well. Otherwise it would describe a field that no longer exists.

Behaviour has to stay exactly the same. Every condition, delay, drawable and `what` value stays as it is. So does the `"pos"` key in the Bundle, because the handler reads that key, and changing it would quietly stop the banner moving. The monitor used by `synchronized` is still the same object under a new name, so the wait and notify pairing between the timer thread, the task and the pausing code is unchanged.

`timeTask` is public, which means the rename affects other files. GuideGallery reads `imageActivity.timeTask` in `pauseAutoScroll` and names it in its class comment. That `imageActivity` is a TabMainActivity, so TabMainActivity needs the same renames for its field, dot index, gallery index and bundle. HomeTest cancels `home.timeTask` in two places. I'll do TabMainActivity and this backup fragment together so the two copies stay the same. The compiler will catch any plain Java reference I miss. It won't catch uses through reflection or string lookups, so those still need a check.

While I'm at it, I'll fix `viewHoder` to `viewHolder` in the ActivityDistrictService adapters. It's the same kind of typo. It's a local variable, so nothing outside the method depends on it. I need to make sure the new local `data` in the timer task doesn't shadow or clash with anything in that scope. In TabMainActivity there's a `String data` in a different method, which has its own scope, so that's fine.

No new test is needed. Nothing observable changes, so the existing HomeTest cases, updated to the new field name, are the check. One confirms the banner shows with the task cancelled. The other confirms that after destroy `timeTask.cancel()` returns false and the task stops running. If both still pass and the project compiles with no old spelling left, the rename is complete and behaviour is unchanged.